Parameter null checks in MutedInfoResult and many other classes go through the project's own runtime.NullChecks helper. They should use the Kotlin standard library's own intrinsics instead. That gives one consistent way to check for null across the codebase and one less project-specific runtime dependency.

The MutedInfoResult constructor validates its JsonObject argument with NullChecks.checkParameterNotNull(obj, "obj") before it reads "is_muted" and the other fields through JsonObjectExtensionsKt. Other classes already import kotlin.* types such as ArraysKt and StringsKt, so the Kotlin runtime is on the classpath. I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same name string, "obj". The call stays as the first statement, so a null argument still fails before any field is read, and the defaults for missing keys stay as they are.

The same import and call swap has to be made everywhere NullChecks is used. Expression checks map to Intrinsics.checkNotNullExpressionValue. Once nothing references runtime.NullChecks, I still need to check whether it can go entirely. A test should pin down that new MutedInfoResult(null) throws and that the message names "obj". The exact exception type probably changes, so the test should not assume the old one.